Many audio activities, including this one, cast the adapter's getItem result to AudioItem and cast the playlist to Object before calling matches. The casts clutter every call site and hide the real types. Remove them without changing playback or playlist-matching behavior.

Right now, when a track is picked, the code reads the item through the PlaylistAdapter with an explicit (AudioItem) cast. When the service reconnects, it calls oldPlaylist.matches with playlist cast to (Object). Both casts look redundant. If getItem on PlaylistAdapter probably already returns AudioItem, the first cast adds nothing. If matches takes the playlist type, or only Object, the second does nothing at run time either. The same pattern shows up across many sibling activities, so I want to clean them all together rather than leave them out of step.

The risk is overload resolution. If Playlist has both matches(Object) and a more specific overload, dropping the (Object) cast quietly switches to the other method. I still need to check every matches signature before removing it, and confirm that getItem's declared return type compiles without the cast. A test should pin down two things. Selecting an index plays the same item as before. A reconnect with the identical playlist object still skips the index remapping, while a non-matching, non-same playlist still returns early.